The achievement download listener, like the other download listeners in the service package, talks to the file downloader and zip libraries through names such as `n`, `a_2`, `a.c`, `a(...)`, `b(...)`, `d(...)` and `g()`. These names are unclear, so nobody can tell which callback is the error hook and which is the completion hook, or what each zip call does. The code should read in the libraries' own vocabulary (task, URL, zip file, charset, comment, password, extract) and behave exactly as it does today.

Right now `AchievementDownloadListener` extends `n` and overrides two methods both called `a`. The one taking `(a_2, Throwable)` removes `task.g()` from `service.downloadingAchievements`. The one taking only `a_2` checks that `file` is a file, opens it with `net.lingala.zip4j.a.c`, and calls `d("utf-8")`. It then passes `a()` through `ActivityUtils2.normalizeComment`, hands any non-null result to `b(...)`, and calls `a(path)` on `StorageDirs.getAchievementDir()`. Only the parameter lists tell the two hooks apart, and the zip calls say nothing about their purpose.

I want these references to use the public names of the libraries: `FileDownloadSampleListener` with `error` and `completed`, `BaseDownloadTask.getUrl()`, and zip4j's `ZipFile` with `setFileNameCharset`, `getComment`, `setPassword` and `extractAll`. Adding comments around the cryptic calls would leave the meaning in prose that can drift out of date. Using the real API names makes the code state what it does, and the compiler checks each override. Every mapping has to keep the current behaviour: the "utf-8" charset, using the zip comment as the password only when it normalizes to non-null, and extracting into the achievement directory. The key removed on error must still match whatever the service adds to `downloadingAchievements`, which is probably the URL; I still need to check that.

The sticker, custom skin and dictionary listeners and `DictionaryUnpackTask` use the same libraries and need the same renaming. The `AchievementConfig` import also changes package, so I need to confirm the class really lives in `com.vivi.android.keyboard`. A test should check three things. A completed download of a zip whose comment gives a password should extract into the achievement directory under `model.name`. A missing file should return early. A failed download should clear the task's entry from `downloadingAchievements`.